The section content wrapper, along with several sibling composable lambda classes, types its modifier as the unclear Modifier2 rather than Compose's real Modifier. That breaks interop with actual Compose APIs. These classes should accept and store androidx.compose.ui.Modifier so they compile against the real framework.

SectionContentComposable implements Function2. It captures a modifier, an enabled flag, a SDUISectionDomain, a TriFunction content, and changed flags, and it replays a section render later. Today its field and its constructor parameter use a type called Modifier2. Nothing in the file imports Modifier2, so it probably resolves to a local type in the same package. Callers that pass a real androidx.compose.ui.Modifier cannot hand it over. The same pattern appears in SectionComposeLambda, TextContentLambda, ComposeContentWrapper, SectionListLambda, SDUIComponentSlot, ContentInvoker, SlotContentLambda, SDUIComponentRenderer and ParameterizedComposable3.

I retype the field and the constructor parameter to androidx.compose.ui.Modifier, and I import androidx.compose.runtime.Composer alongside it. I do this across every sibling class in one pass rather than adding an adapter around Modifier2, so modifiers flow straight through to the composables. The invoke bodies still need a look to confirm they pass the modifier on unchanged. Any remaining Modifier2 references elsewhere need a search, and probably removal if nothing else uses them. A compile check over the package is the main test. A small test could also construct the class with Modifier.Companion and confirm that the same instance is stored and forwarded.